After amending a working order from the market depth page, the page's list of working orders still shows the old order when I come back from the amend screen. It only catches up if a push update about the order happens to arrive. The list should reload whenever the page comes back into view, so the amended price shows at once. The tests should also cover the real flow in one go: an order placed by tapping the ladder shows up in the page's list, can be amended from its menu, and can then be cancelled there.

Today `OrderStateCollectCoroutine` does one thing: it collects `PushChannels.orderChannel` and calls `activity.refreshOrders()` on each event. So the market depth page refreshes its working orders only when the push server reports a state change. When the user opens `AmendOrderActivity` from an order's menu, amends it and comes back, nothing tells the page to reload. If the push for that amendment is missed, or lands while the page is stopped, the list keeps showing the old limit price.

The coroutine is named and shaped as a lifecycle-bound block, so it probably runs again every time the activity is started. The simplest fix is to refresh the orders once at the top of `invoke`, before collecting. That makes every return to the page, including the return from the amend screen, reload the list. The wrinkle is the first start. There the orders are already loaded as part of loading the spec, and an extra call would fetch twice, or fetch before the client has what it needs. So I guard the eager refresh with `activity.viewModel.client.hasSpec()`. It is skipped on the first start, when the spec's own loading covers it, and runs on every later start. I prefer this to an `onRestart` or `onResume` override in the activity because the refresh logic stays in the one class that already owns when the list reloads. The coroutine's doc comment should say it now reloads on both triggers.

The current tests don't exercise any of this. `openWithOrder` places the order straight through `placeOrder` with a hand-built `OrderRequest` inside `runBlocking`, and only then opens the page. Amend and cancel are split into two tests, and the amend test only checks the server's stored `LimitPrice`, never the page. So the stale list can't fail a test. I'll replace both with one test that follows a user's path. It opens the page, waits for the ladder rows, and scrolls to 25 levels below the middle of `selectedTab`, which lands on bid levels well under the market so the order stays working. It then taps the first visible row. It asserts that the single server order is a buy (`BuySell` "1") at that row's price, and that the page lists it as "@ price · L".

The amend part needs the page to really stop and start again, or the new refresh path is never hit. For that I keep the `ActivityController` from `open()` in a `depth` field instead of calling `.get()` right away. After launching the amend activity I call `depth.pause().stop()`, since the amend screen covers the page. I wait until the server holds 310 and `amend.isFinishing`, then call `depth.restart().resume()` and wait for "@ 310 · L" on the page. That text can only appear because of the reload on start. The helpers `open()` and `menu` mostly stay as they are.

The cancel part runs on the same order. It opens the menu, confirms with "Yes", and waits for the server's state to be "Cancelled". Then it waits until no text on the page contains " @ ", which is stricter than looking for one price: the only order is gone, so no order line should be left at all.

The imports only the old setup used (`TradeRepository`, `placeOrder`, `TradeEntry`, `runBlocking`, `OrderRequest`) go away. Some edge cases still need a look. The scroll index must stay within the ladder's size, and `rows(page).first()` after scrolling must really be a bid level. I'm also relying on the tap placing a GTC buy limit, as the earlier ladder test in this file expects.